ItemData's names say the wrong thing. The field `kind` holds the clothing type (1 shirt, 2 pants, 3 shoes) and sits next to `getType()`. `stageId` holds an item id. `moveTo` sets which place the item is in. Rename them so readers of the dress-up code are not misled, with behaviour unchanged.

ItemData stores the constructor's `type` in a byte called `kind`, and its `itemId` in a short called `stageId`. `getType()` returns `kind`. `moveTo(card, place)` only records the place and calls `update`. It does not move anything. The class comment already speaks in terms of type, item id and place, so I am renaming to match: `type`, `itemId`, `setPlace`. The constructor parameters then shadow the fields, so I assign through `this.`. I also fix the doc comment's reference to `moveTo`.

The field is package-visible, so I need to find every caller. TowerGameScreen reads `styleData.kind` and `itemData.kind` to choose the slot, and it calls `moveTo` with places 2 and 3. RulesTest calls `moveTo(card, 2)`. I must keep apart the `.kind` read from `getStageInfoOf(...)`, which is a different type. Any other `stageId` readers still need a search. Existing tests should pass unchanged apart from the renamed call. Slot selection and place-driven child switching must behave exactly as before.